The service goods confirmation activity has names that make it hard to read. The adapter setup method is misspelled as `initAdater`. After the order is created, the Bundle that carries the order to the payment screen is held in a single-letter variable `b`. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same: the same extras go to the payment screen, and the confirmation screen still finishes afterwards.

At present `onCreate` reads storeId, goodsInfo and technicianInfo from the intent extras. It then calls `initAdater`, which builds a `ServiceGoodsConfirmAdapter` over `goodsList` and attaches it to `id_clv`, and then calls `setData`. In the order-creation callback, the code parses `orderId` from the result JSON. It fills a Bundle named `b` with orderId, a price parsed as a double from the first goods item, that item's name, and type 0. It then starts `PayActivity` and finishes this activity. Nothing is broken. The misspelling and the terse name just slow down anyone reading the file.

I'll rename the method to `initAdapter` and the local to `bundle`, and leave the order of calls and every extra key as they are. The method is private, so its only caller is the one in `onCreate`. Because the bundle is local to the callback, its rename touches nothing else. I'm deliberately not restructuring the pay hand-off, for example by moving it into a helper. That would go past a naming cleanup, and the rename has to stay behaviour-neutral. A test, if one is wanted, should check that PayActivity still gets orderId, price, goodsName and type 0. It should also check that the activity still finishes after that.